The in-app purchase tests cover a purchase rejected with "Invalid signature" twice. One test goes through the fake billing flow helper. The other feeds an empty signature to the purchases-updated listener, so its intent is unclear and it does not check the failure analytics event. I want one clear test that pins down the rejection, including the event, without overlapping cases.

`purchaseFailingTheSignatureCheckIsRefused` queues a purchase on the fake with `BillingClient.answerNextFlowWithPurchase(JSON, WRONG_SIGNATURE)`, then calls `IapManager.jniOnPay(SKU)`. It asserts exactly one `purchaseCall(SKU, 2, "Invalid signature")` in `GameNative.CALLS` and that the last event is `event_iap_failed`. The later test captures the listener itself and calls `onPurchasesUpdated` with `new Purchase(JSON, "")`. It checks that `CALLS` has four entries, the first ones match `expected`, and the fourth is the same "Invalid signature" call. An empty string only indirectly means "bad signature", while `WRONG_SIGNATURE` states it outright.

I'll drop the fake-flow test and give the listener test `WRONG_SIGNATURE`. I'll also add the `lastEventName()` assertion for `event_iap_failed`, so the combined test keeps everything the removed one checked. The listener test also checks the exact order of native calls, which the frequency count did not. Other files in this change probably touch the fake `BillingClient` helper, so any other callers of `answerNextFlowWithPurchase` still need a look. The remaining test should pin down the count of 4, the order, the exact error text, and the failure event.